The cached driver profile is stored and read under the same local cache key as the place information, so each can overwrite the other. After a save, the wrong data can come back on load. The profile needs its own cache slot so the correct profile is restored reliably.

Right now loadProfile in A_M reads the cached profile with jsonBakCntrlImpl.loadJson(hwkKeys.placeInfoKey, profile.class). The subscriber that fetches a fresh profile saves it with saveJson under that same placeInfoKey. A_U's onStart does the same thing in both directions. So the profile and the place info share one slot. Whichever is written last wins, and loading a profile may try to parse place JSON as a profile. I fix this by giving the profile its own key, profileInfoKey, on hwkKeys, and using it for every profile load and save in both activities. Changing only some of the call sites would leave reads and writes out of step.

I still need to check that profileInfoKey is declared in hwkKeys with a value distinct from placeInfoKey. I also need to search for other places that load or save profile data. Existing installs will have no entry under the new key at first. That falls back to the network fetch, which is acceptable. A test should save a place and a profile, then check that each one loads back unchanged.